The texture map's sprite-fixing check opens an input stream on the resource pack for each sprite location and never closes it. Over many sprites and reloads this leaks file handles. Each stream must be closed once it has been read, whether or not the check succeeds.

Right now the code picks either the default resource pack or the active resource pack instance and calls getInputStream for the sprite location. It then reads the image with ImageUtils.readImage. If that image is not broken but images[0] is, it calls ImageFixer.fix in place. The stream is never closed. Any exception, from the read or from anything else, falls into the surrounding empty catch. So the handle leaks on the normal path and on the failure path.

I wrap the condition in a try/finally that closes the stream when it is non-null. That covers the case where getInputStream returns null, which already skips the fix. Try-with-resources would also work, but the finally keeps the null guard explicit and leaves the existing short-circuit logic alone. An exception thrown by close still lands in the outer catch, which is acceptable here. The sibling mixin needs the same finally-close treatment. A test should check that the stream gets closed both when readImage throws and when the fix runs.